The level-select screen carries small readability problems. The post-game option field starts from a bare number, 1, even though named values for the two meaningful choices already sit right next to it. Every button lookup carries a redundant cast to View. The intent that opens the tutorial is named as if it launched quick play. Behaviour should not change at all. The point is to make this file read clearly, in line with the matching tidy-up across the other activities, so the next person does not misread what a game returning does or what gets started on resume.

Right now POST_MATCH_OPTION in Activity_LevelSelect is initialised to the literal 1. The doc comment says it must equal POST_GAME_BENCHMARK or POST_GAME_RESULTS, and those constants are declared just below it with values 0 and 1. The literal happens to match POST_GAME_RESULTS. A reader still has to cross-check it by eye, and if the constants were ever renumbered the field would quietly drift out of the valid set. I'll initialise it from POST_GAME_RESULTS directly. The effective value stays 1, so onActivityResult keeps taking the results path. I'll leave the trailing "0 = benchmarking, 1 = others" comment alone, since it is still accurate.

The findViewById calls for mNextButton, mPrevButton, mPlayButton, backButton and previewPane are all cast to View. findViewById already returns a View, so the cast does nothing. Dropping it changes nothing at runtime. It also matches what I'm doing in Activity_Menu and Activity_HighScores. The TextView casts, such as mSurvivalText, are real downcasts and have to stay.

In onResume, when Storage_Manager.sSingleton.mGame.mFirstRun is true, the code builds an Intent called quickPlayIntent and starts Activity_Tutorial with it. The name is misleading, so I'll rename it to tutorialIntent. The condition stays exactly as it is, and the tutorial still opens on every resume while mFirstRun is true. That is what the existing comment describes. Whether that repeat-on-resume behaviour is intended is a separate question and not part of this cleanup.

Nothing outside this file depends on these local names. The field is private, so no other code needs to change here. There is no new logic to test. The useful check is a regression one: after a normal game returns, the results handling still runs, and a first run still launches the tutorial on resume. Beyond that, a clean compile confirms that the cast removals and the renaming are purely cosmetic.